Several test packages each keep their own private copy of the helpers that lay out a RecyclerView and fetch a row or a row's text. The copies have drifted apart: some return a child by index, others the view at an adapter position. Tests should share one version so that rows are found the same way everywhere.

In People, the Part F test records helper, row measures the list at exactly 1000 by 4000, lays it out and asks the layout manager for the view at the position. Beside it, text casts the found view to a TextView and reads its text. Profiles holds the same pair. Rows in the records package uses getChildAt, which gives the wrong row once anything scrolls. Notes uses findViewHolderForAdapterPosition. I am moving one public row and text into AppTestHarness, keeping the layout-manager lookup, and deleting the local copies. I would rather have one harness version than pick one of the package helpers and make the others call across packages.

Here, People loses row, text and the now-unused View, TextView and RecyclerView imports. Its class comment drops "the rows a list shows". start and confirmCall remain. DirectoryTest has to call AppTestHarness.row and AppTestHarness.text. The records and notices tests probably need the same switch, which still needs a look. Note that row gives null when no row is at the position, so text then fails with a NullPointerException. Tests should check the right row text and clicks at positions 0 and 1.